The author keys in the feed-listing activity are named AUTHOR1 and AUTHOR2, as if they were interchangeable fallbacks. They actually map to different feed fields, "dc:creator" and "credit". Rename them so each constant says which field it reads, without changing how items are parsed.

The activity defines two string keys, AUTHOR1 for "dc:creator" and AUTHOR2 for "credit". When it builds each modelFeed from a JSON item, it reads the author with optString(AUTHOR1). The numbered names suggest a primary and a backup author key. In fact "credit" is a separate field, and in this code only the first key is ever read. I rename them AUTHOR and CREDIT so each name matches its field and nobody later wires CREDIT in as an author fallback by mistake.

This is only a rename. The string values stay the same, so parsing does not change. Within this file, the author lookup is the only reference to AUTHOR1 that needs updating. AUTHOR2 seems unused, but I'll search for any other reference before renaming it, or the build will break. No new test is needed, although an existing parse test should still give the same author from "dc:creator".